The Recently Viewed lists reorder themselves while they are being used. Playing a channel or series that is already in the list moves it to the front, so items shift under the viewer's cursor. Going back, or reopening the player, then lands on a different entry from the one chosen. Recent movies and series also ignore the sort order the user picked and always show newest first.

Recent channels should stay in the order they were first played, newest first, and replaying one should not move it. Recent movies and series should follow the selected sort key, like every other category.

Right now `toFront` removes the id from the stored list and inserts it at index 0. So every `setRecentChannel` or `setRecentSeries` call moves an entry that is already recent to the top. In `getMovieModels`, the recent branch reads the stored entries, which look like a number, a colon and the stream id. It sorts them by that number in descending order, filters them by name, and returns early. The recent branch of `getSeriesModels` also returns straight after `byName`. Neither recent branch ever reaches `sort`, so the user's sortKey has no effect there.

That causes the shifting. A viewer opens the recent row, picks the second entry, and playing it rewrites the list. Anything that later uses a position in that list, such as the row on the home screen, the category in the live player or a reopened player, now points at a different item. For movies and series the fixed newest-first order also clashes with the "num", "name", "-name", "-added" and "-last_modified" options the user chose.

For channels I make `toFront` return early when the id is already stored. A new channel still goes to the front, while a replayed one keeps its place and nothing is written back to preferences. I considered keeping move-to-front and fixing up positions in each caller. That would spread the problem over every screen that indexes into the list. A stable stored order fixes it once. Series share `toFront`, so they also stop moving, but for them that matters less. For movies and series I drop the early returns and the timestamp sort. The recent branch only collects the matching models, and then it falls through to the same `byName` and `sort` used for favourites, "-3000" and real categories. That keeps one code path and makes a recent list behave like any other list of that type. I still need to check whether `setRecentMovie` writes its entries through `toFront` or some other way. The stored number prefix is no longer used for ordering, but the id parsing after the colon stays.

Some edge cases. Lists saved under the old behaviour keep their stored order, which is simply treated as first-played order from now on. Because of the contains check, duplicates cannot appear. An entry whose id no longer matches a loaded model is still skipped, as before. The name filter now runs before sorting for recent items, which does not change which items are kept.

The class comment and the javadocs on `setRecentChannel`, `setRecentSeries`, `getMovieModels` and `getSeriesModels` mention "newest first" and "moves to the front", so they need rewording. Tests that assumed the old order need new expectations. In the home-screen test, after playing series 502 then 501, the movie row now follows the number sort and reads Iron Harbour, then Blue Runner. The live stream test's comment about Recently Viewed should say that the channel first played last leads.

The tests should pin down a few things. Opening the second channel in the recent row shows City News, and a fresh LiveStreamActivity still shows City News afterwards. Opening Blue Runner from the row and playing it requests 1002. After that, the first entry under MovieActivity's recent category still plays 1001, which proves that playing did not reorder the list. The series row opened at index 0 still shows Harbour Lights.